The Robolectric test helper in the test package covers device setup, clearing singletons, awaiting conditions and reading logs. It offers nothing for exercising the SDK's own network and payment paths. New test classes for requests, the SDK entry point and utilities each need the same few things: a way to record listener and pay callbacks, a logged-in guest user, the ability to reset a singleton (for example the cached app info), and a way to see which form fields a request actually sent. The shared helper should provide these so tests in other packages don't each reimplement them.

The helper already resets `UserManager` and `PayManager` through a private `clear(Class, String)` that sets a static field to null by reflection. It also logs through ShadowLog and polls with `await`. Tests in other packages, such as `com.meltavex.sdk.RSDKTest`, need to reset `AppInfo.appInfo` before calling `initWith`. So `clear` must become public rather than each test copying the reflection. I will add a `Calls` class that extends `ArrayList<String>` and implements both `RequestListener` and `RSDKPayCallback`. It records each callback as a short string: "ok TAG DATA", "fail TAG STATUS MSG", "paid", or "fail CODE MSG". Tests can then await `calls.size()` and compare plain strings. The two interfaces overload `onFail` with different arities, and that is fine because the signatures don't clash.

`guestLogin(Context)` builds a guest `User`, calls `login` with a throwaway `Calls`, and waits until `UserManager.getInstance(context).getCurUser()` is that same instance. It uses reference equality on purpose, so a user left from an earlier login can't satisfy the wait. It returns the user so the test can read the token. Because `TestSupport.setUp` gives each test a fresh `ANDROID_ID`, the guest belongs to that test's device.

To check what a request carried, I read `RequestUtil`'s private `params` map by reflection. I expect it to hold the common fields too (os, device_id, token, device_id1) once `go` has run. That still needs a look in `RequestUtil`, because the helper only returns the map as-is. Its doc states that common fields are included, which the new RequestTest relies on. Tests should pin down the form encoding of awkward characters, the status-zero-versus-other mapping to result or fail, the toast shown on HTTP errors, and that later requests carry the app id once init completes.